In the shopping cart screen, a failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. After deleting items, the reload requests whatever page was current rather than the start. Both should resync the list.

The cart list handler finishes the refresh or load-more indicator, but it never touches `page` when the result is null. Presumably `page` is incremented before a load-more request is sent. A failed request therefore leaves the counter one ahead, and the next scroll asks for the page after the missing one. I want a null `list` with `page > 1` to step `page` back by one. The guard keeps page 1 from going below 1 on a failed initial refresh. I still need to check how the load-more path increments `page`, to confirm the decrement matches it exactly.

In `resolveDeleteCarts`, a success code of "0" reloads with the current `page`. After a deep scroll, that reload could return only a later page and drop earlier items. It probably replaces the list with that page alone. Resetting `page = 1` before calling `getCartList` gives a full, fresh list, and the comment needs updating to match. Tests should check that a failed load-more on page 2 retries page 2, that a failed refresh on page 1 stays at 1, and that a delete after scrolling requests page 1.